Several local names in the messenger-based service bridge don't match what they hold, and that makes the class hard to read and review. The HandlerFactory field is named as if it were a session holder, though it only supplies the looper for replies. ValueTracker lookups are called "store". A Future is called "f". In the remote-check handler, the bundle is "args" while the deserialized argument array is "local". Rename these so each name says what it holds. Behaviour must stay exactly the same, because this code sits on the cross-process checksum path.

The bridge keeps a HandlerFactory in a field called sessionHolder. The constructor creates it and uses it only to get a looper for the MessageHandler behind replyMessenger. Nothing in these methods treats it as a holder of sessions. Anyone reading the field's uses will look for session state that isn't there. Naming it handlerThread matches what it gives the class, a thread and looper for incoming replies.

The two handlers that reconcile checksums have the same problem. In both the checksum-notification handler and handleRemoteCheck, the result of hostConfig.getTracker(sessionId) is a ValueTracker but is named store. Then, in the first handler, getStore() is called on it to get a Stopwatch, so "store.getStore()" reads like nonsense. Naming it tracker clears that up. The Future pulled from pendingTimers and replaced by the scheduled ChecksumManager is called f. Calling it timer matches the map it lives in and the two-second delay it stands for.

handleRemoteCheck is the worst case. The Bundle from message.getData() is called args, and the Object[] taken out of it is called local. Yet that array is the set of call arguments passed to getChangeNumber and MismatchReportTask, not something local. I'll call the bundle data, to match the sibling handler, and the array args. The formatted warning string is called message1 only because message is already the parameter, so warning is a better name. While I'm here, the RemoteException catch blocks in the two send paths store re.getClass() in a temporary used once. Putting the call straight into the isAssignableFrom check reads just as clearly and drops one line.

I'm only renaming, not restructuring, because this code runs in a cross-process retry loop and a timer-based reconciliation. A larger cleanup, such as pulling the duplicated TransactionTooLargeException retry into a helper, would make review harder and could change timing. That can wait for separate work. The retry sleep, the handled flag logic, the two-second schedule, and the cancel-then-remove handling of pendingTimers all stay as they are.

I need to watch for name collisions. Inside handleRemoteCheck, reusing args for the array is only safe once the bundle is renamed first, so both renames have to go in together. timer doesn't clash with anything in the synchronized block, and the same holds for tracker and warning. The else branch declares its own Future, so each branch gets its own timer variable with no shadowing. Every field rename is private, so nothing outside this file needs to change. I should still grep for sessionHolder across the project to be sure.

For tests, the same inputs should give the same results. A checksum notification whose value differs from the stopwatch's elapsed value should schedule one ChecksumManager and replace any pending one. A matching value should cancel and remove the pending timer. handleRemoteCheck should still log and dispatch CHECKSUM_MISMATCH with the same argument array when the checksums differ and the name isn't the excluded one. It should return early when there is no tracker for the session. A TransactionTooLargeException during send should still lead to another attempt.